The smart diff check treats a resume update as insignificant even when whole lines were deleted, as long as the inserted and changed lines look trivial. Dropping real content, such as an entire job or skills line, should count as a significant difference.

Right now the decision in smartDiffCheck starts at 0. It becomes 1 only when isInsertedCheck passes on startnewdiff.insertedlines and isChangedCheck passes on the changed-from and changed-to lines. startnewdiff.deletedlines is never looked at. So a new text that just leaves out a line still passes. In the test, cutting a resume down to "Jane Doe" should fail, but it would probably pass. The fix is to add an isDeletedCheck on deletedlines. It goes in the same nested chain, between the inserted and changed checks, and it logs that the deleted lines are insignificant, the same way the other checks log theirs.

I am keeping the nested if structure instead of rewriting it as one combined condition. That way each log message still appears only when the checks before it have passed. isDeletedCheck has to exist. It should probably use the same leniency as isInsertedCheck, so that deleting only whitespace or separator lines such as "- - -" is still insignificant. The tests should cover two cases. First, an update that keeps a substantive line like "Built the weekly sales reports…" should still pass. Second, removing that line and the others should fail.